The EvtaVex package has two classes named GameState and GameState2. They are easy to mix up when reading or editing the screens. GameState2 holds the screen state (stateActive, stateIdle). GameState holds shared game data: the font, line height, volume, menu course strings, sub-map, the animated display counter, and init(). That class should have a name that says it holds data, not state. Every screen that uses it should refer to it by that name. Nothing players see or hear should change: text, volume and the counter animation stay exactly as they are.

Here is what GameCanvas does with this class today. In paint it takes its font from GameState.font. Each tick, the run loop moves GameState.displayValue toward its target by draining GameState.pendingDecrease and GameState.pendingIncrease. The step size depends on what remains: 500 at 1000 or more, 50 at 100 or more, 5 at 10 or more, and the whole rest at once below 10. Only the increase direction clamps displayValue at 999999. Other screens use the same class for other things. IntroCanvas writes volume, and OptionCanvas reads and writes it. AboutCanvas and LoadingScreen use font and lineHeight to wrap and lay out text. MainMenuCanvas uses selectCourse, font, volume and init(). OptionCanvas also reads subMap to choose a track.

The problem is the name, not the behaviour. GameState sits next to GameState2, and GameState2 is the one that actually carries the screen state through stateActive and stateIdle. So a reader who sees GameState reasonably expects state-machine fields and finds a font and a volume instead. I want to rename GameState to GameData. GameState2 keeps its name.

I thought about other fixes. One is to fold these fields into GameState2 so there is only one class. That would mix rendering resources and audio settings with scene switching, and it would touch far more call sites. Another is to rename GameState2 instead. It is used at least as widely, and that would still leave a "GameState" that holds no state. Renaming only the data class is the smallest change that removes the confusion. It is purely mechanical. Every field keeps its name: font, lineHeight, volume, subMap, selectCourse, pendingDecrease, pendingIncrease, displayValue and init. Each call site only swaps the class qualifier and its import.

Because the change is meant to leave behaviour alone, I have to be strict about not touching the logic while I edit around it. In GameCanvas the stepping thresholds, the order of the branches, the pending -= pending line under 10, and the 999999 cap all stay as they are. The same goes for the clamp and step values in OptionCanvas and the scroll test in AboutCanvas. Beyond this file, I need to rename the class file itself in EvtaVex and update every import in the unnamed package: IntroCanvas, AboutCanvas, MainMenuCanvas, LoadingScreen, OptionCanvas, and any other users. I still need to check whether anything refers to the class by its name as a string, for example through reflection or a resource lookup, because the compiler will not catch those.

For verification, the first test is that the project builds and that a search finds no remaining references to the old GameState name, only GameState2. After that I want checks that the behaviour has not moved. A pending increase of 1234 should still finish in 30 frames. The display value should never pass 999999. Volume should still step by 20 between 0 and 100. Choosing the first main menu entry should still call init() and move to state 8. Wrapped text in the About and loading screens should keep the same line spacing.